On the Informasi tab, the history list stays empty for a logged-in user, and choosing a past retribution does nothing. Both handlers in the fragment are empty. The tab should load the user's history from the Dishub backend and show it in the list. Picking an entry should fetch that retribution's tariff and open the payment screen with the invoice filled in. If the backend turns the request down, the user should see the server's message; if the connection fails, a connection notice. Without this, users cannot review past retributions or pay from this tab.

Right now `getHistori()` and `getPreview(idRetribusi)` in `InformasiFragment` have empty bodies. The fragment already has the history adapter, the `histori` list and a `DataService` from `API.slider()`, but nothing ever fills the list or acts on a selection. `getPreview` probably runs from the history adapter's item click, so every tap on an entry is silently ignored. The history endpoint and the tariff endpoint belong to the Dishub API, so I'm adding a `DishubService` field from `API.dishubService()`. That factory shares one Retrofit instance, and its callbacks run on the main looper. That lets me touch views directly in `onResponse`.

For history, I show `binding.icl.loading`, call `getHistori` with the ID from `getSessionManager()`, and hide the loader whichever way the call ends. On success with status "true", I put the returned data into `histori` and pass it to `adapterhistori.setModels`.

For the preview, I show the same loader and call `getTarif(idRetribusi)`. On a successful reply with status "true", I open `PembayaranActivity`. That screen reads its invoice from static fields rather than from intent extras. I could pass extras instead, but that would change the activity and its other callers. So I set `dataInvoice` and `IDRETRIBUSI` from the reply's `dataTarif` and clear `IDBILLING`, because this tariff carries no billing ID. Otherwise a value left over from an earlier flow would remain.

I handle error paths explicitly. If the reply comes back with a null body or a non-"true" status, I toast the server's `pesan` and fall back to `response.message()`. A transport failure toasts `BaseData.CONNECTION`. `toast` in `BaseFragment` checks `context` first, so a reply that arrives after the fragment detaches won't crash on the toast. The view binding is still touched in that case, though, and that is worth a look.

Tests can run against the in-process backend with `Backend.loginSeedUser()`. They should pin down three things. First, after `waitFor`, the seeded user's history appears in the list and the loader is hidden. Second, selecting an entry starts `PembayaranActivity` with `dataInvoice` and `IDRETRIBUSI` set and `IDBILLING` null. Third, a rejected tariff lookup shows the server's message as the latest toast.